Once playback has launched, the player cannot be controlled. Calls to pause and seekTo are only logged and then dropped, and calling start again just re-runs launch. Teardown clears the engine from the session context but never stops it, so its worker and renderer may stay alive. Users need pause, resume and seek to reach the running playback, and teardown needs to stop the engine for real.

VideoPlaybackEngineImpl currently sends only load and start requests to mStateMachine: launchPlayback enqueues a StartAction. The player layer has no way to reach the engine for anything else, which is why AndroidVideoPlayer logs and drops pause and seek, and start always calls launch. My plan is to give the engine pause, play, seekTo and shutdown. Each one goes through the same path the existing actions use. pause enqueues a PauseAction. play enqueues a PlayAction built from the current state, taken from mStateMachine.getPlaybackState().getState(). seekTo wraps the nanosecond position in a TimeSpan and enqueues a SeekAction with the current state. Queueing an action keeps every state change inside the state machine and avoids touching the renderer directly from caller threads.

SeekAction takes a cause, but the only causes today are the two live-window ones, so I'll add a USER cause rather than mislabel a user seek. shutdown calls mStateMachine.shutdown(false). I still need to check what the false argument means. Outside the engine, several things change. The interface gains all four methods. AndroidVideoPlayer converts milliseconds to nanoseconds and does nothing when there is no engine yet. start calls play only when the player is already launched and has an engine, and calls launch otherwise. BasicTeardownTask calls shutdown before it nulls the engine. Tests should check that each method enqueues the right action type, that a user seek carries the USER cause and the converted position, and that teardown shuts the engine down exactly once.